The custom reading list screen has fallen behind the code it depends on. It still uses the old reading-touch package, the old paging footer helper and unclearly named adapter members, and it still treats the load status as non-generic. It needs to work against the current APIs again.

Everything should behave as before. The list pages in more items and retries a failed page. Edits patch a row in place. An opened practice goes to the listening screen. The create and edit screens still open. A free user at the limit sees the dialog for the custom-list creation limit.

Right now the activity reaches the list adapter through single-letter members: `a` for the items, `q` to replace a row, `s` for the empty-view switch and `c` to append. It drives the footer with `loadStateAdapter?.e(...)`. What those names stand for is unclear, and they do not match the adapter library's named API. Paging comes from `ConcatLoadListener().createLoadMore`, with one callback for the initial load and one for load-more. `ReadingTouchContext` is imported from `listener`. A fetched practice is started with `startDiyPractice` inside `lifecycleScope.launch`. The bottom dialog is built with a `bindConfig(config)` lambda.

Much of the surrounding code has moved on. The reading-touch context now lives under `reading`. The view model publishes `LoadStatus<List<DiyPractice>>`, so the `Success` branch must match `LoadStatus.Success<*>`. The pager's emptiness check is now `isEmpty()`, a function rather than a property. I'll switch the adapter calls to the named forms: `items`, `set`, `addAll` and `isEmptyViewEnable`. Footer updates become plain assignments to `loadState`, using `LoadStateError` and `LoadCompleteState(pageLoader.isLastPage)` as before.

For the footer I'm building it directly. It is the load-more adapter from the talk review list, given the loading, failed-retry and finished strings. I attach a trailing listener and wrap it, together with `listAdapter`, in `ConcatLoadMoreHelper`. Both `onLoad` and `onFailRetry` call `viewModel.loadList(needCache = false)`, the same call both old callbacks made, so the view model still decides between refresh and next page. I'd rather keep that behaviour identical than split retry into its own path.

To open the detail screen for create and edit, I'm going through `Intent().setClassName` with the fully qualified activity name instead of a class reference. That probably avoids a compile-time dependency on the detail class from here. The cost is that a typo or a renamed class only fails at runtime, so the name string needs care. The edit extras `KEY_ID` and `KEY_TITLE` stay as they are. A fetched practice now opens `CustomReadHearActivity.newIntent(this, practice.title, practice.id)` directly from the observer, which returns early on null. That drops the coroutine hop. For the dialog, I assign `WebViewCallTask(config, this, 7)` to `configDialogFragmentFactory`. What the `7` selects is unclear and still needs a look at that class. The limit dialog at `addedCount >= freeLimit` switches to `getPracticeCustomListFreeUserCreateLimit2()`, the config specific to creating custom-list items as a free user.

The edge cases carry over unchanged. The edit click still indexes `pagingData` by adapter position, which assumes both lists match. An update for an id not in the list is ignored. A first-page failure shows the placeholder with a retry that calls `loadList(true)`, and a later-page failure goes to the footer while the shown rows stay. On the first page, or whenever the adapter is empty, the list is replaced. In that case the footer state is set only when `hasMore()` is true, and later pages append. The dialog config is still cleared after showing so rotation does not show it again.

Tests should pin several behaviours:
- Reaching the footer, and tapping retry after a failure, each call `loadList` without cache.
- A first-page success with no data enables the empty view.
- A later-page error leaves existing rows and puts the footer into the error state.
- A save result for an existing id updates only that row's title, finished count and sentence length.
- Both detail intents resolve to a real activity.
- A non-null practice status launches the listening screen with its title and id.